The message theme screen's pager adapter is written against `androidx.fragment.app.l`, with overrides named `e` and `v`. No reader can tell what these are. The adapter should use the standard AndroidX pager adapter API under its real class and method names, so the code is readable and stays in step with the library.

In `MsgThemeActivity`, the `ViewPager` gets an anonymous subclass of `androidx.fragment.app.l`. Its override `e()` returns `pages.length` and `v(int)` returns `pages[position]`. Those names say nothing. Judging from how they are used, they are probably the page count and the item factory of `FragmentPagerAdapter`. I'll extend `FragmentPagerAdapter` directly and override `getCount()` and `getItem(int)`. The behaviour stays the same: same fragment manager, same page array, same `setOffscreenPageLimit(2)`.

I could pick `FragmentStatePagerAdapter` instead, as some neighbouring adapters do. Here the pages are a fixed array of three fragments, and all of them are kept alive anyway, so the non-state adapter is the plain mapping. The same renaming has to happen in sibling screens like `MessageAdminFragment` and `TimeAxisTabFragment`. Any remaining references to the short names need a look. A test should check that the pager reports three pages and returns `pages[i]` for each position.